The file manager's public methods spell the camera folder as "DICM" instead of "DCIM": saveToDICM, copyToDICM (two overloads) and notifyToDICM. Callers have to repeat the typo, and the names don't match the directory they write to. The methods should be spelled DCIM so the API reads correctly. Their behaviour should not change.

Inside KFileManager, saveToDICM writes a bitmap under dcimPath. The two copyToDICM overloads copy a file into dcimPath, one with an explicit fileName and one keeping file.name. notifyToDICM sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The code already uses the correct spelling in dcimPath, so only the method names are wrong. I want a straight rename to saveToDCIM, copyToDCIM and notifyToDCIM. The signatures, null guards and runCatching bodies stay exactly as they are.

I'm not keeping deprecated aliases under the old names. This is an app-internal class, so updating every call site is cheaper than carrying the typo forward. That means I still have to search the project for each old name and fix every caller, otherwise the build breaks. Both copy overloads must be renamed together so overload resolution at the call sites stays the same. The same cleanup also covers unclear local names elsewhere, such as chen, s and bField. A test only needs to confirm that everything compiles and that save and copy still write into dcimPath as before.